After the onboarding paywall closes, the home screen never asks a free user for ad consent, because nothing records that the consent request is now due. Closing the paywall should mark consent as pending so the main route asks for it once the user gets there.

Right now onPaywallClosed only launches OnboardingOfferCollector, which either shows the offer or finishes. Nothing records that consent is owed, so the home screen's consent call never fires for a user coming out of onboarding. The ConsentTest only had consent pending because it wrote the consent_pending_after_paywall key into the DataStore by hand.

I want the flag set in the same coroutine, before the collector runs, through the repository's new setConsentPending, so consentFlow emits it. Setting it first means it is stored whichever way the user leaves: through the offer or straight to finish. A premium user still gets the flag, but the test expects no ad or consent setup once a purchase is made, which suggests the main route still checks premium status. The test should drive the real onboarding: pages, paywall Close, "No, thanks". It should then see the consent status change from 0 to 4 on main, with nothing seeded by hand.